The meeting search screen calls the feature switch and keyboard helpers through names that differ from one screen to the next. FeatureSwitch alone is reached through isSupported, isEnabled, hasModule, isModuleEnabled and isFunctionEnabled. This makes the checks hard to find and keep consistent. Each gate should go through one agreed feature-check entry point, and keyboard handling should go through the helpers' standard names. Behaviour stays the same.

Right now MeetingSearchActivity opens the soft keyboard with KeyboardUtils.showSoftInput 500 ms after an empty-keyword start. On a result tap it hides the keyboard with hideSoftInput on the current focus, and it chooses between MeetingDetailActivity and the particular screen with FeatureSwitch.isSupported(28). Other callers check the same switch in other ways: MeetingMainActivity uses hasModule(28) and NativeScheduleActivity uses isEnabled(28). The project is settling on isFeatureEnabled as the single check, and on showKeyboard/hideKeyboard in KeyboardUtils. So I move this screen onto those names instead of adding an alias for each old name. Aliases would keep the spread alive.

The guard on the hide call tests view rather than currentFocus, so a null focus can still reach hideKeyboard. I keep that as it is, and I still need to check how the new helper handles a null argument. Every other caller of the old names has to move along with this, and that is probably more files than the ones I'm touching here. A test should confirm that feature 28 on still opens MeetingDetailActivity with meetingId, and that off still goes the other way.